The BLE manager interface claims that every connect, write, authentication and passkey operation always returns a BleCommunicationError. Callers therefore cannot tell "no error" apart from a real failure by looking at the type. initDataLink also accepts a null device address that it has no sensible use for. The native layer beneath it is moving to nullable error results and non-null addresses. The manager interface should match that layer, so that "nothing went wrong" is expressed the same way from the native layer up, and so that a missing address cannot reach data-link setup.

Right now BleManagerInterface declares a non-null BleCommunicationError as the result of afterAuthentication, initDataLink, updatePasskey, resetPassKey, the connect and scan-and-connect variants, open, connectNative, both characteristic write methods, writeAppAuth, getRandomNonse, writeUserAuth and setBleDcasFirmwareRevision. Because the type is non-null, every path has to produce some error value, even when the operation succeeded. Success is probably encoded as a special value that callers must know to compare against. The default initDataLink takes deviceAddress as String? and forwards it straight to eTubeDataLinksMain.initDataLink.

The native layer is being changed alongside this. BleManagerNativeInterface and BleManagerNative now return BleCommunicationError? from connect, connectToDfuPeripheral and enableNotification, and the completion callbacks receive a nullable error. connect and connectToDfuPeripheral take a non-null String address, and readCharacteristic returns ByteArray? with null on failure. The documented convention down there is that the result can be absent. If the manager interface keeps a non-null type above it, every implementation has to turn null back into a sentinel, and that hides the distinction again. The cleaner fix is to make the manager's results nullable too, so an implementation can pass the native result through unchanged.

The code offers another option: keep the non-null type and convert null into a success constant at the boundary. I'd rather not do that. It keeps two meanings of success in play and leaves every caller doing equality checks against a magic value. A nullable return lets the compiler force callers to handle the absent case. I'm not adding a result wrapper type either, because the error type already exists and the native layer has settled on nullability.

For initDataLink I'm tightening the parameter from String? to String. This matches the native suspend connect and connectToDfuPeripheral methods, which no longer accept a null address. eTubeDataLinksMain.initDataLink has to accept a non-null String for the default body to compile. It probably can already, but it still needs a look. Every caller that currently passes a nullable address, for example connectedDeviceAddress, which is now String? on the native interface, has to resolve the null itself before calling. That is where the decision belongs.

Other things have to follow. Every class implementing BleManagerInterface has to change its override signatures, and any mock needs the same. Callers that compare a result against a success value, or call members on the returned error, need updating to null checks. Some callers probably treat a specific enum entry as success, and those spots need care so the logic doesn't flip. I also need to check whether any implementation still returns a non-null "ok" value after this. If one does, callers testing for null would wrongly treat success as failure, so success paths should return null consistently.

Tests should pin down that a successful connect, write or authentication yields null and a failing one yields the specific error. They should also check that a null from the native connect propagates unchanged through the manager's connect methods. A compile-level check that the mock implementations satisfy the new signatures is worth keeping, and so is a test that initDataLink passes the given address through to eTubeDataLinksMain unchanged.